The `poster` composable takes a description, but its accessibility label is wrong. It currently hands that description to the shared poster as if it were a title, so it gets wrapped in the "poster of…" template string. Callers that already pass a full description should have screen readers announce exactly that text, with no wrapping.

Right now `poster(url, description, ...)` calls `Poster(url, description, ...)`. `Poster`'s second parameter is a title, and it builds the content description with `stringResource(R.string.poster_description, title)`. Any caller here that passes an already-phrased description therefore gets it wrapped in the template again. The fix is to split the shared composable. The image part should take the description verbatim. `Poster` can stay as a thin wrapper that formats a title into the template, so existing title-based call sites behave as before. This file then calls the verbatim variant, `PosterImage`, and imports it in place of `Poster`.

I prefer this to formatting in the caller, because the template is only resolvable inside a composable from the shared screens code. Sizing, clipping and placeholder colours should remain identical between the two paths.

A check should pin down that `poster` exposes exactly the given description as its content description. It should also confirm that `Poster` still yields the formatted title string.